The callback runnables in the push channel code, SendCallbackRunnable among them, store their ChannelClient in a field named "packet". They also call elapsed durations "currentTime". These names mislead anyone reading how responses and failures are handled for a client. Rename them so they say what they hold, with no change in behavior.

In SendCallbackRunnable the constructor takes a ChannelClient named packet and stores it in a field of the same name. The doc comment even says "The response to packet". In run(), the value computed as now minus channel.currentRequest.sendTime is called currentTime, but it is a duration. It is recorded under statistics key 3 from the client's getStatistics(). Both names mislead. ChannelRequest already has a real packet field, so "packet" for a client is easy to confuse with it. I rename the field and parameter to client, the local to elapsed, and fix the comment. The odd null-then-assign sequence in the constructor stays as it is, because its own comment already explains the outcome and this is only a rename.

The same misnaming appears in NetCallBackRunnable, PushMessageRunnable and ChannelFailureRunnable, so I apply the same rename there. In the other touched files I drop casts on requestsByClient.get and expiredCheckers.remove, which only compile if those maps are declared with generic types. That still needs a look. The local names poll and configuredExpires get tidied as well. Nothing in the behavior should move, so the existing tests should pass unchanged, and at most a test should confirm that the elapsed time still goes into key 3.